Several test classes carry bracketed tags such as "[A-RO]" and "[A-CAR]", plus numbered markers like "// [A-RO] 5", in their class Javadoc and in comments above test methods. These tags mean nothing to anyone reading the tests today and point to no document or index in the code. They make the comments harder to read and suggest a cross-reference that does not exist. Wanted: the test comments describe only what the tests cover, in plain words, with the tags gone. Test behaviour stays exactly the same.

In HomepageActivityTest the class Javadoc lists the areas the tests cover. One line starts with "[A-RO]" before describing the homepage remote-control buttons, charge-now and the valet switch. One inline comment in a test notes "([A-CAR])" after "设为当前车辆". Three test methods have a bare "// [A-RO] 5", "// [A-RO] 6" or "// [A-RO] 7" above their @Test annotation: aHomeCommandTabPassesThePinGatePollsAndShowsTheResult, chargeNowSendsThePhevGenerationsCommandAndShowsTheVehicleCharging and theValetSwitchPassesThePinGateAndShowsTheDriveAlertConfigItSet. The remote-control page test's class Javadoc also opens with "[A-RO]". None of these tags is explained anywhere in the code, so they are noise.

I'll clean the comments up, not explain the tags. Nothing in the code can say what the tags or the numbers 5, 6 and 7 refer to, so a legend would be invented. The Javadoc sentences and method names already say what each test does. I'll remove only the tag, and keep the Chinese description around it word for word. The markers above the three test methods carry nothing else, so those comment lines go completely. Nothing here should touch code: the @Test annotations, method bodies, TestScheduler use and assertions all stay as they are.

Other test files probably carry the same tags, so I'll grep the test sources for "[A-" and strip each one the same way, so none are left behind. No new test is needed, because nothing runs differently. The check is that the suites still compile and pass as before, and that a search for the bracketed tags finds no matches afterwards.